This coroutine helper compiles only because a file-wide suppression lets it reach an internal kotlinx.coroutines constant. That access can break silently on compiler or library upgrades. It should build without bypassing visibility checks, and completion and failure should behave exactly as they do now.

StartableCoroutine's resumeWith wraps a failure in FailedResult and passes the state to tryComplete with MODE_ATOMIC. That constant is internal to kotlinx.coroutines, and it is the only reason the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The completion path then either completes outcome with the value or calls completeExceptionally with the carried cause, and none of that depends on reaching library internals. tryComplete is probably our own function in this class, but I need to check that it does not also rely on the suppression. I will pass the integer directly instead. Before that I must confirm that MODE_ATOMIC is 0 in the coroutines version we use, so the mode argument does not change. Then I can drop the suppression and the import.

A test should resume with a success and check that the deferred completes with that value. It should also resume with a failure and check that outcome completes exceptionally with the same throwable, not with the FailedResult wrapper. If the build still compiles after the suppression is gone, that confirms nothing else in the file needed it.